The private-live data dialog's teardown reaches the event bus through an unclear class and method name instead of the library's normal unsubscribe call. It should cleanly unsubscribe from the shared default event bus when its view is destroyed, matching every other screen.

Right now SecretLiveDataDialog.onDestroyView unbinds its views and then calls oO0_2.oO0().O0Oo0(this) before handing off to super. It imports org.greenrobot.eventbus.oO0_2 for this. It is unclear what those names resolve to. The intent is plainly "unregister this from the default bus", but the call probably does not reach the real greenrobot EventBus API. Other callers across the app use the same kind of names, such as O0Oo0, OO0o, o0O0O and oO0O0, so I am replacing them all with getDefault, unregister, post, postSticky and register. A small local wrapper would only keep the unclear names alive, so I am not adding one.

The ordering stays as it is: unbinder.unbind() first, then unregister, then super.onDestroyView(). I still need to check where this dialog registers, and that unregistering a subscriber that never registered is harmless in the library version we use. A test should open and dismiss the dialog, then assert that EventBus.getDefault().isRegistered(dialog) is false afterwards.